The GL camera view no longer lines up with the code around it. It refers to the image filter through an unclear type name instead of the filter type from the camera filter library. Its recording callbacks still have the old names and shape, so the outcome of a recording (success or failure) never reaches the listener. It also calls camera controller methods that do not match what the controller offers. The view should compile against the current filter, recorder and camera controller contracts and pass the recording result on, so the record screen can react to it.

Today GLCameraView keeps its filter in a field typed by the unclear name c.i.a.e_2. setFilter takes that type and hands the same object to both recorder and renderer. The record screen, NamedFilter, FilterAdapter and the filter listeners are moving to camera.image.filter.FilterOption, and the adapter now calls getName(context) on it. So the view's field and setFilter parameter have to become FilterOption too, or the activity can no longer pass its filterType through. Filters are compared by identity in the adapter. Changing only the declared type keeps the same instances flowing, so that comparison is unaffected.

The recording callbacks are the real gap. The view currently overrides onRecordFinished() and onRecordStateChanged(boolean recording) and forwards them to videoRecorderCallback. The recorder side now reports completion as onVideoRecorderCompleted(boolean success) and the start as onRecordingStarted(). I'll rename both overrides and forward the success flag unchanged. That way the GlFrameRenderer listener, probably the activity, learns whether the file is usable instead of just that recording ended. I keep the read-into-a-local pattern so the null check and the call see the same callback even if it is cleared concurrently. The GlFrameRenderer interface and every implementer need the same renames, and the activity's handlers need a look to make sure they use the new flag.

The camera controller calls also need aligning. The readiness check in startPreview becomes isOpened(), and it still throws "CameraView: Camera is not ready." before the camera is bound to the texture. The open path calls setFlag(faceFront) and then start(), still before opening, so a later setFaceFront still waits for the next open. The orientation path calls setMirror(isPortrait) and then reads getPreviewSize() as before. A null preview size still leaves the renderer and glView at their previous size. I keep these as direct renames rather than adding adapter shims in the view, because shims would just hide the mismatch.

A test should check that a completion with success false reaches the listener as false. It should check that nothing is called when no callback is set. It should also check that starting the preview before the camera is opened throws before anything touches the texture.